The welcome screen's privacy-policy and user-service-agreement links each embed a full hard-coded server address and port. The login screens do the same for the platform agreement. Moving the server or changing environments means hunting down and editing every literal. The agreement pages should come from one shared place so the address is defined once.

Right now WelcomeActivity builds two clickable spans. Each one starts WebViewActivity with a "url" extra written as a full literal: one for the privacy page, titled "隐私协议", and one for the new platform service page, titled "用户服务协议". LoginPassActivity, LoginCodeActivity, LoginIndexActivity and LoginRegisterctivity each also hard-code the platform agreement page. Every copy repeats the same host and port, so a server move needs edits in many files, and one missed copy leaves a screen on the old address. The okhttp package's UrlConstant already seems to be where request addresses live. Putting the protocol pages there too keeps one source of truth. I'd rather not pass the address through a string resource or build it locally per screen, because that just moves the duplication around.

In WelcomeActivity I need two entries, YINSI and CUSTOM_FUWU. The login screens need a separate platform entry, since the welcome screen points at a different page. UrlConstant probably has to gain these fields, built from its shared base address. I still need to check that the resulting strings match today's paths exactly. A test should confirm that each link opens WebViewActivity with the same url and title as before.